The sound cheki record class uses property names that say nothing about what they hold. The audio file path sits in `thumbnailPath`, the upload URL in `fileId`, the password in `shareUrl`, and the upload, delete and download flags in `speed`, `loopCount`, `repeatCount`, `playCount` and `loopIndex`. Anyone reading the delete logic, the list icons or the database code has to map each name to its column by hand, which invites mistakes. Each property should be named after the data it carries. Stored data and app behaviour must stay exactly as they are.

Today `insertImage` fills a `ContentValues` by pairing column constants with properties whose names don't match. `SOUND_CHEKI_IMAGES_IMAGE_AUDIO_PATH` gets `thumbnailPath`, the two upload-status columns get `speed` and `loopCount`, and the delete status gets `repeatCount`. The URL path gets `fileId`, the password column gets `shareUrl`, and download status and download type get `playCount` and `loopIndex`. On the read side, `getImageById` and `getAllImages` read back by column index and assign `cursor.getString(7)` to `shareUrl`. A comment has to explain that column 7 is `_password`. The code works, but only because every site agrees on this hidden mapping, and comments exist solely to translate it.

The cause is plain: the property names in `SoundChekiData` don't describe their columns. The table, its constants and the cursor indexes are already right. I could rename the columns to match the properties, but that would mean a schema migration for installed databases, and the column names are the accurate ones anyway. So I am renaming the properties to `audioPath`, `urlPath`, `imageUploadStatus`, `audioUploadStatus`, `deleteStatus`, `downloadStatus`, `downloadType` and `password`. The schema stays untouched. No migration is needed, and rows already on devices read back the same.

In this helper, only the property names change. Each `values.put` keeps its column constant and simply names the matching property. The two readers keep their indexes 0 through 13 and set `password` from index 7. I'll rewrite the index-7 comment so it stops describing a cross-named field. In the function that builds records from individual cursor fields, I'll rename the local `fileId` (read from index 4) to `urlPath` so it reads the same way. The comment in `insertImage`, about each value going to the column named by its constant and the readers depending on column order, still holds.

One edge case needs care. The constructor's parameter types and order don't change, so positional calls like the one in the test still compile and still mean the same thing. That also means the compiler won't catch a positional argument that was already in the wrong slot. Named-argument call sites, such as `Factory.create`, and every property access will break at compile time until they are updated, which is what I want. The `downloadStatus` and `downloadType` properties stay exposed as nullable `Int?` even though the constructor takes non-null values. That behaviour has to carry over under the new names.

Beyond this file, the data class and its factory need the new names. So do the delete branching and preview gating in the sound cheki fragment, the state and gift icon checks in the image list adapter, and the dialog factory call that receives password, download status and download type. The conditions themselves stay the same: download type 1 means local-only delete, both upload statuses at 0 routes to `deleteSound`, and both at 1 hides the state icon. Comments that mention `loopIndex`, `speed` or `loopCount` should follow the rename. Other callers, such as any other code constructing `SoundChekiData` or reading `shareUrl`, probably exist too, and I'll find them by building.

The store test should pin the round trip under the new names. A record inserted with `password` set should come back from `getImageById` with the same file path, audio path, URL path, password, creation date, device id, firmware version, delete status and expiry date. After the status updates, `imageUploadStatus`, `audioUploadStatus` and `downloadStatus` should read back the expected values. Since the column layout doesn't change, the same assertions passing under the new names shows the rename didn't shift any field into a different column.